Server owners cannot set where the Celios device teleports players or what news it lists. Both should be editable from the mod config, so each server can offer its own warp points and announcements without rebuilding the mod.

The config class today holds plain flags, such as DIM_DISABLED and a client section for whether the device can be opened. It has nothing that describes warps or news, so the device has no configurable source for either. I'm adding two string arrays to the common config. WARPS packs each warp into one semicolon-separated line: key, display name, icon x, icon y, dimension, x, y, z, with -1 meaning no icon. NEWS is a plain list of strings. A structured object per warp would be nicer, but Forge config handles string arrays simply, and the line form matches what CeliosWarp.parse reads and write produces. The defaults give spawn, market and home, and home has no icon, so that case is covered out of the box.

These values live on the server. When a player opens the device, the server sends both arrays to the client. MessageWarp parses WARPS on the server and ignores any key it doesn't know. Parsing a malformed entry probably throws, so the comment must spell out the exact format. Tests should check that the home screen shows the first news item, that a known warp key moves the player to its coordinates and dimension, and that an unknown key leaves the player where they are.